The reorderable list adapter has unclear names. Its field `reorderTouchCallback` holds an ItemTouchHelper, not a callback. Its constructor takes the RecyclerView as a bare `v`. Both make the drag-to-reorder setup harder to read and easy to misread. The names should say what the values are, and behaviour should stay exactly as it is.

Right now the constructor of RecyclerSelectableOrderableListAdapter builds an ItemTouchHelper around a SimpleItemTouchHelperCallback and attaches it to the RecyclerView it is given. It stores the helper in a field called `reorderTouchCallback`. That is misleading, because the callback is a separate object passed into the helper, and the name suggests the field holds that inner object. The parameter `v` only tells you what it is through its declared type or the comment above the attach call, which explains that the helper binds to this specific RecyclerView. So I'm renaming the field to `reorderTouchHelper` and the parameter to `recyclerView`, so the code says what the comment already explains.

This is a pure rename. The field is private and the constructor's parameter types and order stay the same, so no caller should need changes. I'll still build the project to confirm nothing else references the private field. A similar one-letter parameter (`r` in getArticleIndexOf) gets the same treatment at the same time. No new test is needed beyond making sure existing long-press reordering still works and the project compiles.